The list adapters are full of casts that add nothing: thumbnail URLs from image lists are cast to String, and views fetched from view holders are cast to ImageView or TextView, which leaves unused imports behind. The code should rely on the element and view types it already has, so it reads cleanly and stops raising redundant-cast warnings, with no change in behaviour.

In TouTiaoListAdapter, the one-picture and large-picture rows take the first entry of getImage_list(). They cast it to String before passing it to GlideImageLoader.loadUrl or loadRoundedCorners (the latter with a 4dp radius). Dropping that cast only compiles if getImage_list() returns a list typed as String. HomeBannerAdapter's getImages() needs the same. I need to check the response beans for both. If either is still a raw list, I type it there rather than keep the cast.

The ImageView and TextView casts on helper.getView can go because BaseViewHolder.getView probably infers its return type. That makes the android.widget.ImageView imports unused, so they go too. Nothing else should change. The size() > 0 guard still clears the thumbnail with resource 0, and only element 0 is loaded. A check should confirm that the project compiles and that rows with and without images still show or clear their thumbnails as before.